The shared intercity order calls for creating and editing an order still take the old passenger-style fields: a route string, customer price, a loose passenger list, start time, seats, customer comment and passenger name. The order form now works with a driver's offer: an order guid, the selected car, a list of address waypoints, a start date, the number of available seats, a per-seat cost and a comment. Both create and edit should accept and send exactly these fields, with the addresses as proper waypoint objects rather than untyped values, so that orders the form builds reach the server intact.

Right now `createOrder` and `editOrder` in `SharedIntercityApi` take `route`, `customerPrice`, `passengers` as `List<Any?>?`, `startTime`, `seats`, `customerComment` and `passengerName`, and pass them by name into `CreateOrderBody`, which is then encoded with the JSON instance from `getJson()`. `editOrder` puts the order id only in the path, `api/v1/shared-intercity/order/${orderId}/edit`, and reuses the same body type. The trouble is that this field set no longer matches what the order form collects, and the untyped passengers list can't describe route points in a stable way.

I want both methods to take `guid`, `selectedAutoId`, `addresses` as a list of `WaypointResponse`, `dateStart`, `availableSeats`, `seatCost` as a string, and `comment`, all nullable as before. Both methods build the body the same way, so I change them together and keep the shared body type; a separate edit body would only duplicate fields. `orderId` stays a path-only argument for editing. I also switch `getJson` to the one in `app.json.JsonProvider`, which seems to be where the shared JSON instance now lives, and I need to confirm that it yields an instance configured for these DTOs.

I plan to build `CreateOrderBody` with positional arguments in the order addresses, selectedAutoId, guid, dateStart, availableSeats, seatCost, comment. That only works if the constructor declares its parameters in exactly that order. `selectedAutoId` and `dateStart` are both `Long?`, so if I get them the wrong way round it still compiles and the values quietly swap. I'll check the declaration carefully, and named arguments may well be worth keeping for that reason. `seatCost` becomes a `String?` rather than a number, so callers must pass an already formatted value. The callers of both methods, probably a repository or use case, have to move to the new signatures too.

A test should encode the body for a create call and assert every JSON field name and value, especially that the two `Long?` fields do not swap and that `addresses` serialize as a list of waypoints in order. It should also cover null values for each field and check that an edit request carries the order id in the path only, not in the body.